The code converts dp to pixels through several separate DimenUtils helpers, each in a different package. This fragment uses the one in base.common.util.media for two things: the 40dp sound-thumbnail size and the video surface size and top margin. Having several near-identical helpers makes it hard to be sure every screen rounds the same way, and it keeps these screens tied to packages we want to stop depending on. The fragment should take its dp conversions from the shared ScreenUtils2 helper that other classes already use. Every size on screen must stay exactly the same.

Today the fragment calls DimenUtils.dp2px in two places. In generateScreenShot it sizes the sound screenshots as 40dp squares before passing them to generateScreenShotsPicture with a SoundShotCallback. In the surface-sizing block it chooses a width, height and top margin from the height/width ratio of editHelper. A ratio above 1 gives 198x350 with a 6dp margin. A ratio of exactly 1 gives 265x265 with a 60dp margin. A ratio below 1 gives 360x202 with a 100dp margin. The problem is not the values themselves. It is that they come from one of several DimenUtils copies. Other classes import their own copies from common.app.base.util, app.core.common.util, app.base.common.display, and elsewhere. We are moving all of them onto ScreenUtils2.

The smallest correct step is to swap the import and point each call at ScreenUtils2.dp2px, with the same arguments. I am not rewriting the layout logic, and I am not switching to resource dimens. That would be a larger change, and this task is only about where the conversion comes from. Before relying on ScreenUtils2, I still need to confirm two things. First, that it has a context-free dp2px taking an int and returning an int. Second, that it rounds the same way the old media helper did. The results go straight into int locals and arguments, and one pixel of difference would shift the surface or thumbnails. Other callers use overloads such as dpToPx(float) and a context-taking dp2px, so ScreenUtils2 probably has several variants, and I need the right one here.

The branches, the odd String.format calls that discard their result, and the BloodEyeApplication.startupTime check all stay as they are. Other classes, including the guide dialog, the group dialog, the indicator, the code input view and VcallDimens, are being switched the same way. Once nothing references the old DimenUtils classes, they can probably be removed, but that needs a project-wide search first.

A test should fix a known display density and check two results. The thumbnails must still be 40dp square in pixels. For each of the three ratio cases, the surface width, height and top margin must match what the old helper produced.